The site menu adapter loads each button icon through opaque image-loading calls. These set unnamed fields such as F and I directly, so the code is hard to read and maintain. It should use Glide's public request API to load the icon into the button's ImageView, with the same result as now.

Today the adapter builds a request with b.a(ivIcon).e() and writes the icon url into request.F. It sets request.I to true and then calls request.a(ivIcon) to start loading into homeBtnView.ivIcon. Those field writes work, but they reach into the request's internals, and the names say nothing about what they mean. Other adapters loading avatars, covers and banner pictures follow the same pattern and are moving to the public API as well. Keeping this one on the old form would leave it inconsistent with them.

My reading is that F plus I together correspond to setting the model, which load(icon) does. So I write Glide.with(ivIcon).asDrawable(), then load(icon), then into(ivIcon), and swap the imports for Glide and RequestBuilder. There is no transformation here, so nothing extra is needed. The tvName text and the SiteMenuClickListener wiring stay as they are. A test should confirm that each bound row shows its icon in ivIcon, and probably that a recycled row shows the new row's icon.